After a locked hair clipper sound is unlocked by watching a reward ad, tapping another locked sound and then declining its ad moves the highlight back to the last free sound, not the one just unlocked. The highlight should stay on the sound the user actually chose. The taser prank screen has the same problem.

In HairClipperEvent, a free sound's click records its index in fragment.positionOld. A locked sound instead goes through showFragmentAds with position + 1. When the ad is dismissed, the selection is restored from positionOld. The onRewardOK path calls initList, sets hairClipperAdapter.positionSelect to it - 1, and sets soundChoose, but it never updates positionOld. So positionOld still holds the last free item. Declining the next locked sound's ad then restores that stale index.

I'll set fragment.positionOld = it - 1 in onRewardOK, next to positionSelect. The subtraction is needed because AdsFragment receives the 1-based position. I'll also fix the comment, which only mentions free items and callBackRemoveAds. That keeps every "chosen" state in one variable and leaves the dismiss path alone. TaserPrankEvent shares the same AdsFragment pattern and needs the same line. The test should unlock an item, tap a second locked item, press btnNo, and assert positionSelect stays on the unlocked index.